Our network result callbacks, such as the save-profile one, show their toasts through ToastMessage.show2(), an unclearly named second entry point beside the ordinary show(). Every success, server-message and "网络异常" toast should go through the one standard show() call, so toast behaviour is consistent and show2 can eventually be retired.

In SaveUserCallback every user-facing toast is built with new ToastMessage(text, duration) and then show2() is called. These are the "设置成功" success toast, the server's getMsg() text when the result code is not "0000", and the "网络异常" toast on both the null-response path and the exception path. The name show2 says nothing about how it differs from show(), and having two display methods invites drift between callers. The same pattern appears in the other callbacks, including CollectListCallback, SignDaysCallback, AchieveCallback and CollectCancelCallback, so the switch to show() has to be made across all of them together, not in this file alone.

I keep each message text, each LENGTH_SHORT or LENGTH_LONG duration and the surrounding control flow exactly as they are. That means sendReturnBroadcast still runs on every path, profile persistence still happens only on "0000", and the return values stay the same. I still need to check whether show2 did anything extra, such as switching to the UI thread, so that show() covers it when called from these callbacks. A test should confirm that each branch still shows the expected text and duration through show().